The composable content classes talk to the composer through a type called F.o_2 and calls such as B(), O(), T(), K(), c0(), q(), W(), l(), f0(), c(), plus fields M and N_3. None of these say what they do, so reading or reviewing the version-info screen, the wallet sheets and the slot lambdas means guessing which call skips, which starts a group and which reads remembered state. The composer and its members should be referred to by descriptive names everywhere they are used, with no change to what is drawn or when.

Right now the version-info content casts its composer argument to F.o_2 and drives it through single-letter members. In variant 0 it checks the low two bits of changedArg against 2 together with B(), and calls O() when both hold. Otherwise, for a non-mandatory update, it opens a group with T(-986830919), reads K(), stores a StateSetterAction through c0() if the slot is empty, and closes with q(false). The default variant builds a column by reading N_3, calling W(), branching on M between l(nodeFactory) and f0(), and later brackets the progress bar with T, c, K, c0 and q calls. The logic reads fine once you know what each call means, but nothing in the names tells you.

The cause is simply that the composer type and its members carry opaque names, and every caller inherits them. Going by how they are used, B() reports whether skipping is allowed, O() skips to the end of the group, T(key) starts a replace group, K() and c0() read and write the remembered slot, q(flag) ends a group, W() starts a reusable node, l() and f0() create or reuse that node, c() and h() report a changed value or instance, M is the inserting flag and N_3 the compound key hash. I want the casts to name runtime.Composer and the calls to use getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, startReusableNode, createNode, useNode, changed, changedInstance, inserting and compoundKeyHash.

I could leave F.o_2 alone and put comments beside each call, which is roughly what the existing comments already try to do, but that keeps two vocabularies in sync forever. A thin wrapper with readable methods would add an indirection on every composition call and still leave the real type unreadable. Renaming the type and members themselves is the only option that makes the call sites self-explaining, and it is purely mechanical: no argument, key, mask or branch changes. The group keys such as 1315086623 and 440407630, the 805306374 and 510 flags, the 12 spacer and the 1.0f width all stay as they are.

Because the composer is shared, this cannot be done in one class. WalletSheetContent, ComposableSlot and WalletScreenContent use the same casts and calls, including changedInstance in the slot lambda and the same node-creation sequence, so they must move in the same step, along with whatever other callers the project has; the compiler will find any I miss. Comments that mention the old calls, such as the ones describing when B() leads to O(), should switch to the new names so they stay accurate. A few comments still refer to old short names like c(fraction) and the T call, and need a look afterwards.

The edge cases worth guarding are the ones where a rename could silently swap meaning. end(false) and end(true) must keep their order at the close of the column, and the inner end(false) must still run whether or not progress is null, balancing the startReplaceGroup made before the null check. The inserting flag must keep choosing createNode over useNode, and the key-hash update must still fire when inserting or when rememberedValue differs from compoundKeyHash.

Tests should pin behaviour, not names. For variant 0, changedArg 6 with skipping true should only skip, while 0, 1 or 3 should compose; a mandatory update should emit no dismiss content. For the default variant, a null progress should produce just the text, a value should add the spacer and bar, and changing the fraction should rebuild the remembered provider. Group start and end counts should balance in every path.